The native-ad adapter tests for the BZ network assert things that are no longer true or prove nothing. The network's init step no longer keeps the first config or tracks initialisation, so the check that the config is retained after a second load now fails. The logo check only asks for a non-null drawable, which passes for any data under Robolectric. The tests should pin real behaviour: each load sends a fresh request, and the logo is decoded from the embedded image.

`BZInitMediation.initSDK` now does nothing: the network's SDK here needs no setup before its loaders run. It no longer stores `mConfig`, no longer flips `mInitialized`, and `getConfig` is gone. So the load test's final `assertSame(MODEL.initConfig, BZInitMediation.getInstance().getConfig())` cannot compile, and its comment about initialising only once is wrong. The part that still holds is that a second plain load with "S2" makes a new `B0.g_2` rather than reusing the first. I keep that check and cut the comment down to it. Since `initSDK` also no longer runs its callback, the adapter's load path probably needs a look to confirm it does not wait on that callback. The test still expects `isValid()` and a request for "S1" right after `loadNetworkAd`, so it would catch that.

In the lifecycle test I also drop the `assertEquals("5.1.5316.0", adapter.getAdapterVersion())` line. It pins a release string rather than the adapter's behaviour, and the rest of that test (custom extra JSON, destroy calling the loader once, invalid afterwards) stays as it is.

The logo check is the weak spot. `assertNotNull(logo.getDrawable())` passes for anything, because Robolectric hands back a bitmap with a default size even for data that is not a real image. I want the test to prove the embedded PNG was actually decoded. So I cast the drawable to `BitmapDrawable` and assert the bitmap is 42 by 42, comparing both sides as one list so a failure shows width and height together. I add a short comment explaining why the size is checked. The cases with no context and with undecodable data, which give no logo, stay as they are.